The Robolectric test harness starts HeavyService for every intent the app sends it, but a test cannot tell which intents arrived or in what order. Tab tests, such as one checking that hiding the options tab restarts the foreground timer, need that record to assert on.

Right now AppHost catches each intent aimed at HeavyService. It builds the service once through a ServiceController, then calls onStartCommand with an increasing startId, and destroys the controller when the shadow reports the service stopped itself. After the call, nothing about the intent is kept. A test can only look at side effects, like HeavyService.timerIntervalMs, and cannot confirm that a particular action such as ACTION_RESTART_TIMER_FOREGROUND was requested. I could spy on the service or read the shadow application's started-service queue. But AppHost already sees every intent at the single point of delivery, so I will append intent.getAction() to a public, ordered list there, just before onStartCommand.

Recording happens before the self-stop check, so an intent that makes the service stop is still counted. The list belongs to each host instance, so every test starts with an empty one. An intent that has no action is recorded as null. The options-tab test should check the last entry after it switches the pager back and calls deliver().